The ad view and its listener and tests refer to the video player and its helpers by short, unclear names instead of the media3 player types they are. That makes the code hard to read and maintain. These references should use the readable media3 names, with behaviour unchanged.

ADView now holds its player as a K_2 field, builds it from an r_2 builder, and looks up child views through a_2.j. AdPlayerListener implements K_2.Listener. The StartScreenTest that checks player replacement stores ad.player in a K_2 local. Once ADView's player field is typed as ExoPlayerImpl, built from ExoPlayer.Builder, and AdPlayerListener implements ExoPlayerImpl.Listener, the test's A0.K_2 import and local type will no longer match. So I am changing the import and the type of first to ExoPlayerImpl. A local alias would keep the old name alive, so I am not using one.

The test's logic stays the same. It calls setAd twice with the same video config and expects first.J() to return 1 and ad.player.J() to return 2. J's meaning is unclear from its name, and I am leaving that call alone. The test should still show that a second setAd builds a new player rather than reusing the first. Other files that touch the player probably need the same renaming and still need a look.